The text blob screen's code is hard to read and maintain. Its toolbar setup calls helpers with opaque names (`F`, `G`, `E`). The blob loop relies on unclear helper classes for iteration and indexing. To place each blob, it writes directly into fields of `ConstraintSet`'s internal layout records. Nobody can tell what those lines do without tracing them.

I want the activity to express the same behaviour through clear, public AndroidX and Kotlin-runtime calls. The screen should still:

- set the toolbar and up button,
- fall back to the app name as the title,
- stack the blobs with the requested margin.

This should match the cleanup under way in other activities.

Today `onCreate` inflates the layout and passes the toolbar to `F`, then calls `G`. It picks the title from the intent extra or `R.string.app_name`, then fetches the action bar through `E` and sets that title. The blob array's first element fills `first_text_blob` directly. The rest are walked with an iterator obtained from `j1.c_2.F` and wrapped in a `v_2` whose fields `a` and `b` hold the index and the value. Each new blob is chained below the previous one. This is done by pulling the `HashMap` `c` from the `ConstraintSet`, creating a `Constraint` if absent, and setting `Layout` fields `m`, `l`, `p`, `q`, `r` and `H` by hand. The field names say nothing, and that is the whole problem.

From the surrounding usage, `F` and `E` are `setSupportActionBar` and `getSupportActionBar`. Other activities are moving to those names in the same cleanup. `G` enables the home-as-up affordance on the base activity, so I call that by its descriptive name. The iterator and index pair correspond to `ArrayIteratorKt.iterator` and `IndexedValue`, read through `getValue()` and `getIndex()`.

For the overflow guard, `y_2.Q()` followed by `throw null` is meant to fail when the counter wraps below zero. I replace the pair with an explicit `ArithmeticException("Index overflow has happened.")`, so the failure carries a message instead of a bare null throw.

The constraint write is the part worth care. I could keep poking at the map with better local names, but that still depends on internal fields. `ConstraintSet.connect(textBlobId, TOP, previousId, BOTTOM, margin)` is the public call for "top of this view to bottom of that one with a margin". It probably sets top-to-bottom to `previousId` and clears the conflicting top-to-top and baseline links. That is what the manual `-1` assignments did. It also creates the constraint entry when missing, which covers the `containsKey` branch. I want to confirm those semantics before trusting the swap, especially that the margin lands as the top margin.

Along the way the now-unused imports go: `HashMap`, `Constraint`, `Layout`, `af.y_2` and `yk.v_2`. The Kotlin `IndexedValue` and `ArrayIteratorKt` imports come in. The loop's control flow stays as it is. Index 0 is still skipped, and `applyTo(parentLayout)` still runs after each connection. `firstTextBlob` still advances to the new blob.

A test should pin down these behaviours:

- With a title extra, the action bar shows it. Without one, it shows the app name.
- With an array of three strings, the first string lands in `first_text_blob`.
- Each later blob sits below its predecessor with exactly the requested top margin, and no top-to-top or baseline constraint is left on it.
- A single-element array adds no extra views.